Two helper names used throughout the app's download and install code are misleading. InstallUtil.inAppInstalled reads like a typo for "is app installed". RecommendFragment.fileDownloader sounds like it returns a downloader object, but it actually starts a download and returns an id. Both are called from several screens and adapters: the recommend list, game detail, the download manager, and the follow and new-game lists. That makes the code harder to read and search.

The wanted outcome is clear, self-describing names for both helpers, used consistently at every call site, with no change in behaviour.

Today InstallUtil.inAppInstalled(context, packageName) is the check every list and screen uses to decide labels such as "开始", "开始游戏" or "去游戏", or whether to uninstall. RecommendFragment.fileDownloader(savePath, imgUrl, id, listType) is a public static method. It looks up the row for the game in the list that listType names, starts the download, and returns an int. Callers treat that int as a download id: the fragment puts it into stateMap and logs it. GameDetaiActivity and DownloadActivity call it too, to begin or resume a download. Nothing is wrong functionally. The names just don't describe what the methods do.

I'll rename them to isAppInstalled and startDownload. A pure rename keeps the signatures and return values identical, so each call site only needs its name swapped. I'm deliberately not adding forwarding aliases under the old names. Leaving both around would let the confusing spelling keep spreading, and the compiler will flag any caller I miss. startDownload stays static on RecommendFragment for now. Moving it somewhere more fitting would be a larger change that touches the hotGames lookup it depends on.

Both names appear in many places: this fragment, GameDetaiActivity, DownloadActivity, ConcernAdapter, DownloadAdapter, IndexNewGameAdapter, and InstallUtil itself, which has to change as well. I'll search the whole project for any other remaining callers, including reflective or string references, though those are unlikely. A build that compiles cleanly is the main check. Beyond that, the existing behaviour is what tests should pin down. An installed package should still produce the "installed" labels, and a resumed download should still return the id that goes into stateMap.